Several callback and click-listener classes in the app's fragments look up toast strings and drawables by raw numeric resource IDs such as 2131427392. These numbers give no hint of which message they mean, and they break silently if resource IDs get renumbered. Every lookup should use a named resource reference instead.

Today StarSeriesCallback calls showLoginFragment on the activity and then shows a toast, getting its text through getResources().getString with the literal 2131427392. A reader cannot tell from that number which message appears. The ID is also only valid for one particular build of the resource table. If strings are added or reordered, the number can point at a different string or at nothing, and no compile error warns about it. The fix is to import com.zenbevex.useetv.R and reference R.string.rating_success. That gives a compile-time binding that follows the resource by name.

I am doing the same thing in the sibling classes. They become R.string.item_not_available, the_program_is_about_to_play, auth_failed, load_detil_tvod_failed, no_program_available and share_message, plus R.drawable.tv_fav_normal. I keep the existing spelling of load_detil_tvod_failed so it matches the resource name.

One thing still needs checking. The resource named rating_success is shown right after the app redirects to login, which is an odd pairing. I should confirm it really is the string that 2131427392 resolves to today. If the wrong name is picked, the app still compiles and simply shows a different message.

A test should assert that the toast text matches the named string.